The distance filter card and the distance target card label a target through their own helper, `targetTitle`. Other hotel-list places build their labels elsewhere. A POI target can therefore read differently depending on where it appears. All of these places should use one shared title, so target names match across the search screen.

Right now `DistanceFilterCardInteractor` fills `targetTitle` in its view model with `params.distanceTarget.targetTitle(stringProvider)`, imported from the distancetarget card package. The distance target card also uses that helper, for its own title and for every `Target` row. Meanwhile the shared `DistanceTarget.title(strings)` in `com.calbelor.ui.utils.kotlin` is what the rest of the UI relies on. Keeping two functions for the same label means they drift apart. With POIs now named by `poi.title` instead of `poi.name` in `title`, `cardTitle` and `badgeTitle`, any leftover copy would still show the old name.

I'll switch both interactors to import and call `title`, leaving the filter card's other fields alone. The old `targetTitle` helper probably has no callers after that, so I'll check for any and delete it. Tests should confirm that the filter card's `targetTitle` and the target card's title and rows equal `title(stringProvider)`. That includes the city-center suffix, the search-point fallback and `MultipleLocations`.